Some nested models are moving to Kotlin's @Parcelize, and the hand-written parent parcel readers such as RoomDetails reach for each child's CREATOR directly. That reference stops compiling once the child's creator is generated. Parents must keep reading children with the parcel layout unchanged.

Today RoomDetails' createFromParcel reads an int count and then calls TaxList.CREATOR.createFromParcel once per element. That works only while TaxList declares CREATOR in a companion object. When a class is probably being converted to @Parcelize, the CREATOR field exists only in the generated bytecode, and Kotlin source cannot resolve it. The same pattern sits in TypeOfReservation, RetrieveReservation, InStayTypeOfReservation, GuestReservationResponse and PMISGuestReservationResponse. I'll resolve the child creator through kotlinx.parcelize's parcelableCreator<T>(), which finds it at runtime whether it is hand-written or generated. That lets the children convert without having to touch the parents again. Rewriting every parent as @Parcelize would be a larger change and could shift the documented positional layout.

Only children that are actually converting need this. In PMISGuestReservationResponse, Payment, RoomStay and TimeSpan keep their direct CREATOR calls, so those probably need a separate look. The bytes read stay the same, because the same creator consumes each element and the count and presence flags are untouched. A test should round-trip a RoomDetails with several tax entries through a Parcel. It should check element order and that the fields after the list, such as the nullable HashMap, still read correctly.